The invalidation protocol builders, including the registration downcall builder, name their base type as the nested form `GeneratedMessageLite.Builder`. That name probably does not resolve against the protobuf library this package builds with, which seems to expose the builder under a dollar-separated class name. The package needs to compile again, with every builder, message constructor and builder-returning method behaving as it does today.

In the registration downcall builder, the class extends `GeneratedMessageLite.Builder`. The two bulk-add methods, the registrations one and `addAllUnregistrations`, first call the matching `ensure...IsMutable` and then the static `GeneratedMessageLite.Builder.addAll(values, list)`. The nested spelling is the likely fault. Other files in the package have the same problem in message constructors that take a builder, in `newBuilderForType`/`toBuilder` return types using `MessageLite.Builder`, and in `mergeFrom` overrides. So the fix has to cover the whole package, not just this class. I could try to supply a nested alias somewhere instead, but a nested type can't be added to a library class. Naming the dollar-separated types directly and importing them is the smallest change that stays consistent everywhere.

In this file I add imports for `GeneratedMessageLite$Builder` and `MessageLite$Builder`. The second goes unused here but matches the other files, and an unused import is harmless. The existing `GeneratedMessageLite` import stays. Then I update the `extends` clause and both static `addAll` calls.

Behaviour must not change. A test should check that items are appended in iteration order after the existing ones. It should also check that the lists are still copied into a private ArrayList only just before their first change, so the built message never sees later edits.